The member join screen no longer matches the terms screen and in-app browser helpers it calls. Its argument names are out of date, so the screen probably doesn't build. It should compile again and still open the member sign-up page once the terms are confirmed.

MemberJoinScreen passes memberSelect, onBack and onNext to TermsScreen. TermsAgreeScreen is moving to a naming where TermsScreen takes isJoin and onConfirm, so I rename these arguments and keep the same values and behaviour. The confirm lambda still reads state.value.appInfo.twMemberSignUpUrl and shows the network_error toast on failure. In openSignUpPage, launchInAppBrowser is called with showTitle and onFallback. I drop showTitle and pass the external-browser fallback as requestShowWebView, keeping onError. That lambda name is unclear to me, and I should confirm in launchInAppBrowser that it really runs when the in-app browser can't be used.

I rename only the arguments rather than adding compatibility overloads on the callees. Overloads would keep two naming schemes alive. I need to check that dropping showTitle doesn't change how the in-app browser shows its title, probably through a default, and that no other callers still pass the old names. A test should pin down that confirming opens the sign-up URL, that the external browser is launched when the in-app one isn't available, and that a failure shows the network error toast.